The history DAO lives in a placeholder package, `app.history2`, and the bookmark migration classes live in `bookmark2`. These version-numbered names say nothing about what the code does and scatter related code. They should move to meaningful packages, and every reference should still compile.

This file looks like the Dagger wiring. It imports `HistoryDao` from `app.history2` and the two bookmark migration classes, `BookmarkMigrationCheckImpl` and `BookmarkMigratorImpl`, from `bookmark2`. `HistoryDaoImpl` is moving into `app.history`. Its entity import becomes `com.zenvavio.kamusku.module.history.entity.History`, and the migration classes belong with the update flow in `app.update`. So this file only needs its imports pointed at the new locations. The factory calls and the wiring themselves stay the same.

I'm not leaving re-export shims in the old packages. Those would keep the numbered names alive, and a clean move is easy to check because the compiler reports every stale reference. The other users have to change too: the history database, the Room-generated database impl, the history module factory, `HistoryManager`, `HistoryInteractorImpl`, the bookmark sync code, the db-update UI and the account tests. A full build is the real test that nothing still points at `app.history2` or `bookmark2`. The existing history and bookmark migration tests should still pass without changes to their behaviour.